Null checks and equality helpers are called through several different local wrapper classes named KotlinIntrinsics, in packages such as kotlinsupport, cg and intrinsics. This is confusing and duplicates the Kotlin standard runtime. All callers should use the standard Kotlin runtime helpers directly, so there is one consistent source.

In PlaylistUpdateStatements the single-argument constructor passes dBPlaylist to SharedStatement, sets kind to 0, and then validates the argument with KotlinIntrinsics.checkParameterNotNull(dBPlaylist, "database") from kotlinsupport. Other files do the same through KotlinIntrinsics classes in cg and intrinsics, and one also uses kotlinbase.UnitValue. Each of these calls has a direct counterpart in the Kotlin runtime. I am moving everything onto kotlin.jvm.internal.Intrinsics and kotlin.Unit rather than merging the wrappers into one local class. A local class would still be a private copy of behaviour the runtime already provides.

The mapping is checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, areEqual to areEqual, and UnitValue.INSTANCE to Unit.INSTANCE. The parameter name string stays "database". The Kotlin runtime has to be on the classpath; I believe it is, but the build setup still needs a look. Once no callers remain, the old wrapper packages can probably be deleted. A test should check that a null database still throws and that the message names "database", since the runtime's exception type may differ from the wrapper's.